The job tests' doc comments open with scenario codes such as "D1-D6:", "D2:" or "C2 rules:". Those codes mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour each test checks in plain words, with no opaque labels.

In DashboardJobTest the class comment starts with "D1-D6:" and the comment on linkOpeningTheAppLeadsToItsCampaign starts with "D2:". The rest of each sentence already says what is covered, so the code adds nothing a reader can use. It also goes stale if the tests are split or moved. The fix is to drop the prefix and capitalise the first word that remains. I keep the wording otherwise as it is, rather than rewriting the comments or moving the codes into test names. Any other comment in this file that carries such a code should get the same treatment.

GarageJobTest ("G1-G3"), SignInJobTest ("A1-A4") and AccountJobTest ("C1"–"C4") carry the same codes, so they change alongside. In AccountJobTest that also means removing the dashed "// ---- C1" separator lines. Nothing changes at runtime, so no test is needed beyond the suites still compiling and passing as before.